The search-product screen no longer builds against the current shared compose components. The product row layout, the async image and the search bar have renamed their parameters, and this screen still passes the old names. The screen should compile and behave as before: same row content, same image placeholder, same hint text, and cancel still navigates back.

SearchProductItemCard passes its three row slots as left, middle and right. Its PWAsyncImage call uses error, onClick and model. SearchProductScreenContent gives SearchBarLayout inputValue and hintText. The base compose library now expects other names for all of these. For the row slots these are leftContent, middleContent and rightContent. For the image they are placeholderRes, onAvatarClick and loadImageUrl. For the search bar they are inputText and placeHolderText. Other screens in the module are being moved to the same names, so I rename the arguments here and keep every value the same. I don't add adapters or keep the old names alive.

onCancelClick is set to the bound reference deviceNavigator::navigateUp inside remember(deviceNavigator). My guess is that navigateUp returns a Boolean, and the reference does not resolve to () -> Unit once remember's generic type sits in the way. An explicit lambda that calls navigateUp and ends in Unit gives the right type. The remember key stays the same, so the callback keeps one identity per navigator, which is what the nearby comment asks for. The comment calls it a bound reference, but it will now be a lambda, so that wording is slightly off. I should check that the remaining call sites in the module and the library signatures match. A test should confirm the module compiles, the placeholder image shows for products without one, the hint string is visible in the search bar, and tapping cancel navigates up once.